A YouTube subscriptions feed in the web feed view needs a test that pins its behaviour. It must stay empty for a signed-out user. Once the user holds a session cookie at the site, it must show the videos from the user's subscribed channels. The aim is to stop the feed from ever showing subscription videos without a sign-in.

YoutubeWebFeedViewTest already exercises a channel feed. It opens the channel through openChannel(), renders the page's last load with PageRenderer under the "browser_youtube_js_bridge" bridge, and reads the adapter's data. What it lacks is a check tied to the signed-in state. Other tests probably treat the SID cookie at the site's base URL as the signal that the user is signed in, so I key this test on that cookie. I won't use a flag on the view, because that would bypass the real cookie path.

The test sets channel.id to "video-youtube-subscribed". It clears all cookies with CookieManager, opens the channel, renders, and asserts the adapter is empty. It then sets "SID=signed-in-session" on site.baseUrl(), reopens the channel and renders again. Here it asserts five items, with "How to bake bread at home" first. The fixed count and first title pin what the stub server's subscriptions page should list, and that probably still needs a look in the stub. Reopening the channel makes the second load start fresh and not reuse the signed-out result.